Reminder alarms go through two separate helpers. The sending side builds its alarm intent one way, while the pedometer's broadcast receiver still checks the incoming action and schedules reminders through an older action-name helper and the `SyncResult` class. When the sender and the receiver disagree on the action string or on the scheduler, a fired daily alarm or step reminder is not recognised. The day rollover is then not announced, and reminders are not cancelled or rescheduled. The receiver should use the same action naming and the same reminder scheduler as the rest of the app, so alarms keep firing and rescheduling reliably.

At present `PedometerReceiver` compares the incoming action with `ActionNames.buildAction(context, ".ACTION_BROADCAST_ALARM_JOB")`. It builds the date-changed broadcast the same way. It calls `stepcounter.SyncResult` for three things: `resetReminders` and `scheduleDailyAlarm` on a background thread, and `cancelReminder` after handling a reminder type. Meanwhile `ReminderScheduler.createAlarmIntent` is moving to `ActionUtil.INSTANCE.getAction(context, "ACTION_BROADCAST_ALARM_JOB")`, and `CheckJobService` is moving to `ReminderScheduler` for `jobIdBase` and the alarm intent. If the receiver keeps its old helper, the string it expects may no longer be the string that is sent, and the whole alarm branch is silently skipped.

The fix is to point the receiver at the same two pieces the sender uses: `ActionUtil` for action names and `ReminderScheduler` for reset, daily alarm and cancel. I could keep a thin wrapper around the old helpers, but two ways of naming one action is exactly what lets the strings drift apart. `ActionUtil.getAction` takes the bare name without the leading dot, so I pass "ACTION_BROADCAST_ALARM_JOB" and "ACTION_BROADCAST_DATE_CHANGED" that way. It probably adds the package prefix and separator itself, which I should confirm. The date-changed broadcast also needs a check: whatever registers for it elsewhere should build its filter through `ActionUtil` too.

The receiver's behaviour should otherwise stay as it is:
- A missing "type" extra is read as 0 and falls to the default branch.
- Type 10 still sends the date-changed broadcast, and either initialises steps or keeps the service alive.
- The fired reminder is cancelled before `resetReminders` runs when `needResetNext` is set.

A test should send the intent from `ReminderScheduler.createAlarmIntent` with a given type and confirm the receiver enters the alarm branch and cancels that type. It should also check that the date-changed action the receiver sends equals what its listeners register for.